In the RT assessment screen's save handler, several local variables that hold spinner selections have meaningless names: status1, arr7, status2 and arr12. They make it hard to tell which form field each value comes from. Rename them so each name matches the column it feeds, bringing them in line with neighbours like softSkill and ecode. Behaviour and stored data must not change.

The handler reads each form control by numeric view ID, appends a column name to headerlist, and appends the value to conditionlist. Most locals already echo their column, such as ecode, model and softSkill. Four do not. status1 (spinner 102) feeds "asperplan". arr7 (105) feeds "type". status2 (108) feeds "amscorrect". arr12 (129) feeds "productknowledge". When I check that headers and values line up, I have to trace each ID by hand, and names like status1 and status2 invite mixing them up.

I'll rename them to asPerPlan, participantType, amsCorrect and productKnowledge. I picked participantType rather than a bare "type" because "type" on its own says little, though the exact meaning of that spinner is still partly a guess. I'm leaving the view IDs and header strings exactly as they are, and the order of the add calls too, so the header and value lists stay aligned. Each variable is used only in the add call right after it, so a local rename is enough. I do still need to confirm the new names don't clash with anything else in that scope. No test is needed beyond confirming it compiles and a saved record still has the same columns and values as before.